DocumentService2 is out of step with the remote document service and the logger it uses: it calls a counter-read method and a logging method by names those APIs probably no longer offer. It should use the current names so counter reads and product-lookup logging behave as before.

Right now the document counter read calls this.remote.readCounter with recordType, 0 and today. Any Throwable is logged at SEVERE and the method falls back to 0. The product lookup logs a missing barcode at FINE through logMessage when it gets a DetailedException or a RequestException, and it swallows StorageException2 silently. Across the project, logging calls are being brought onto log(Level, ...) and other accessors are being renamed, for example getLogPrefix. The remote counter method is probably now getDocumentNumber. I will rename the calls in place. I will not add a bridging method on the remote or the logger, because that would leave two names for the same operation.

The arguments, log levels, messages and control flow stay as they are. A test should check three things. The counter call passes the same recordType, 0 and today through to getDocumentNumber. A failure there still returns 0. An unknown barcode still returns null and logs at FINE. Other callers of readCounter or logMessage still need a look.